Many fields on LauncherCore have names that do not match their types. For example, searchHelper holds an IconPackManager, and preferencesHelper holds a ScreenController. This makes call sites and tests misleading and hard to follow. Each component should be reachable under a name that says what it is.

Right now LauncherCore exposes its collaborators under names that hide what they are. The icon pack picker, the pack label, custom icons and the "get more icon packs" dialog all go through searchHelper, which is really an IconPackManager. Screen switching and refresh go through preferencesHelper, which is a ScreenController. itemsSource is UsageStats. Others are sharedStore, backupHelper and gestureController. The init-order comment also names these old fields. I'm renaming each field after its type, for example iconPackManager, screenController, usageStats and atAGlancePresenter. I'm keeping the declaration order, since scrollbarController and systemEventReceiver depend on fields declared before them.

Every caller has to move as well: LooksSettingsScreen, DialogUtil, SelectCustomIconScreen, IconPackDialog, plus probably more I still need to grep. The two tests, IconPackManagerTest and SimpleSheetDialogTest, call showIconPackPicker through the new name, and IconPackManagerTest also calls getIconPackLabel through it. This is a rename only, so behaviour must not change. The existing assertions stay as they are and keep pinning it: the "~none~" title, the stored pack package, the label, and a scale of 0.8.